The first-run tutorial breaks down as the user moves between Home and the map, stories and profile screens. Each step should come back to a fresh Home that shows the next hint. When the tutorial ends or is skipped, no hint or overlay should be left on any Home that the back button brings up. Skipping from the profile step should end the tutorial and record it as seen, just as skipping from Home does. Separately, in the guest map's event list, the grey bottom line of each row should sit under the row's text and not cover it.

Right now the tutorial tests drive a single HomeActivity through an ActivityController. After each step's "next" they hand it a new intent with controller.newIntent(waitForStarted(...)) and resume it. That matches HomeActivity's onNewIntent, which just calls setIntent. It fits a Home that gets reused, and the skip test does the same thing. The app doesn't really behave that way. Skip starts Home with CLEAR_TOP and finishes its own Home. With Home in the standard launch mode, that replaces the Home with a new instance instead of delivering a new intent. So onNewIntent is dead weight, and I'm dropping it from HomeActivity. The tests should then follow the activity that actually starts, rather than pretending the old one was resumed.

The tutorial walkthrough test becomes a chain of Homes: home, then second after the map step, then third after the stories step, then last after the profile step. Each Home dialog lookup and each follow from a Home happens on the Home that is current at that point. After the final wheel dialog, I wait until the backend reports the tutorial as viewed. I idle a little so the dismissal settles, then check that last has its tutorialOverlay gone. The part the old test never covered is the back stack. The earlier Homes are still there and the user will see them on back, so I assert that none of home, second, third or last still holds a fragment. Leftover tutorial dialog fragments on those Homes are exactly the stale overlays the user would hit.

For skipEndsTheTutorial, I first pin the assumption the behaviour rests on: HomeActivity's launchMode in the package manager is LAUNCH_MULTIPLE. If someone later switches Home to singleTop or singleTask, CLEAR_TOP would reuse the Home, and this test should fail loudly on the premise rather than somewhere obscure. Then I check that the original Home is finishing and follow it to the replacement. On the replacement I check the stored tutorial step is 2, the backend flag is "1", and the overlay isn't visible.

Skipping on the profile step is new ground. A UserProfile opened with isFromProfileIcon shows the ProfileScreenDialog. Its skip has to report the tutorial as viewed even though no HomeActivity is in the picture. That is why HomeActivity.tutorialShownStatus should stop sending the tutorialViewed request itself and defer to the parent class. Probably ParentActivity now owns that request, so any screen can end the tutorial. The aquery imports and the HashMap in HomeActivity become unused and go. I still need to check that UserProfile's skip actually calls the shared method and starts the next screen. The new test follows whatever it starts and waits for the backend flag. The test name says the tutorial ends on the map, but the test only follows the started activity without checking its type.

The guest map row check is a layout concern. The test measures the row at a 320 pixel exact width with unspecified height, then lays it out. It asserts that map_event_item_view is shorter than event_name and that its bottom equals the row's height. That means the grey line is a thin strip pinned to the bottom, not a view stretched over the text. The row's layout will need to change so this holds.

Edge cases to watch: the earlier Homes sit in the background when the tutorial ends, so dismissing their dialogs must not depend on them being resumed. The idle before checking the overlay guards against a dismissal that is posted rather than immediate.